Layout nodes in our composables skip the deactivated-node check when they are emitted and reused. A node that is reused after deactivation can therefore be set up without that check running. Every layout emission site should run the check at the same point in its node setup, so reused nodes behave consistently.

Each layout emission site writes its node properties in a fixed order on the composer: measure policy, resolved composition locals, composite key hash, and then the modifier. In RatingValueUi the row node does this, and so do the similar blocks in OptionListContent, GradientButtonKt, PanelKt and others. None of them invoke ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). So a node coming back from deactivation never gets that reconcile step.

I'll add one composer.apply call with Unit.INSTANCE whose lambda casts the node to ComposeUiNode and invokes the assertion. It goes after the key hash and before the modifier. That order probably matters because the modifier setter should see a reconciled node. I'm putting it as a plain apply in the existing sequence, matching the other property writes, rather than inventing a helper. I'll also update the ordering comment here, and apply the same insertion at every emission site. A test should reuse a deactivated layout node and check that the assertion runs before the modifier is set.